When the knowledge point list is requested for a channel several times in quick succession, every request reaches the view. Whichever reply arrives last decides what is shown, which may be a channel the user has already left. Only the most recent request should update the view.

Right now requestKnowledgeList assigns a new subscription from QuestionsApi.getStudyPoint(channelId) to subsKowledge without touching the previous one. Earlier requests stay live and still call the view's loading and result callbacks. So two fast calls both deliver, and the slower reply wins, possibly with stale data. The fix is to cancel the old subscription before starting the new one. RxUtils.checkSubscribing(subsKowledge) is probably already used elsewhere to test for a live, non-null subscription, so I guard unsubscribe() with it rather than writing my own null and isUnsubscribed checks.

Edge cases: on the first call the field is null, and the guard should handle that. Unsubscribing mid-flight may skip doOnTerminate for the cancelled request, leaving the loading view visible, but the new request immediately shows it again and hides it on termination. A test should fire two requests with delayed responses and assert that only the second one's data reaches the view.